The launcher's apps model goes by two names. The class is LauncherOwner, and a typealias LauncherModel points at it because the icon jobs call it that. So the DI module, the dispatcher, the app items, the sync repository's key list and the tests each pick one name or the other. The model should have a single name, LauncherModel, used everywhere, so that readers and tests refer to one thing and the alias can go.

Right now LauncherOwner is the real class, and `typealias LauncherModel = LauncherOwner` sits next to it with a comment saying that is how the icon jobs name it. The Koin module builds a `LauncherOwner` singleton. CheckAppsChangedTask takes a LauncherOwner and calls `LauncherOwner.sync`. SyncRepository lists `LauncherOwner.LAST_UPDATED_DB_TIME` among its device keys. LauncherAppItem casts its labelProvider to LauncherOwner, and HomeAppsTest fetches the model from Koin with `get<LauncherOwner>`. Keeping two names for one type confuses readers. I could drop the alias and keep LauncherOwner, but LauncherModel matches the doc comment and what the icon jobs already use, so I rename the class itself and delete the alias.

Behaviour must not change. Koin resolves the singleton by class, and since the alias and the class were the same type, `get<LauncherModel>` finds the same instance as before. Every reference needs updating: the qualified `this@LauncherOwner` inside refresh, static or companion access such as `sync` and `LAST_UPDATED_DB_TIME`, the Java cast in CaseDispatcher, and the test's imports and `get` calls. The value of the companion constant stays the same, so stored preferences keep their key. The existing HomeAppsTest checks, refresh-then-loadItems and database sync, should pass unchanged under the new name. Compiling with no leftover LauncherOwner reference is the real check, and I still need to search the remaining files for the old name.